The Robolectric tests, camera registration among them, still run under a plain android.app.Application because LccApplication used to be missing from the build. It is in the build now, so the tests should run under the app's real application class. Passing tests then show that the app works as it actually starts.

Right now CameraRegistrationTest carries @Config(application = Application.class), and the comment says it stays only "until LccApplication is in the build". Robolectric therefore builds a bare Application instead of whatever the manifest declares. The same override sits on many other test classes: CameraPageTest, CommissioningTest, the parts tests, DatabaseManagerTest and more. CciVolumeTest has it too, but there it shares one @Config with its ShadowNearbyCcis shadow.

LccApplication is in the build now, so I'll drop the override everywhere and let Robolectric use the manifest's application. That is better than pointing each test at LccApplication by name, because it keeps one source of truth. In this file that makes the Config and Application imports unused, so they go as well. In CciVolumeTest only the application argument goes and the shadows stay. The risk is LccApplication.onCreate: if it touches the network, databases or singletons, tests could break. So every affected test class needs to be run again to show they still pass with the real application.